The show detail header still uses its own older names for the show, the resume entry, the airing info and the shared text, button and spacing helpers. The episode list and the movie/series detail screens have moved to a single shared media model and one set of card helpers. Having two vocabularies for the same things makes the screens hard to keep consistent and invites drift in layout and colours. Please bring the show detail header onto the same shared types and helpers so all detail screens read alike, with no visible change to what the header shows or how it behaves.

The header composable in ShowDetailItem takes the show as `Anime`, the resume entry as `ResumeInfo`, and reads airing state as `AiringInfo`. It draws the title, meta line, next-airing line and overview through `MediaCardKt.text`, the three buttons through `MediaCardKt.pillButton`, pads the column with `MediaCardKt.contentGap`, colours secondary text with `MediaCardKt.onSurfaceVariant`, and remembers an `AudioToggle` for the audio button. Neighbouring code, such as the episode row in ListItemContent and DetailContent, is moving to `MediaItem`, `WatchProgress`, `StyledText`, `FocusScaleCard`, `RemoteImage` and `RowHeight`. This file is left on names that will no longer line up with its callers or with the shared helpers.

The fix is a straight rename onto the shared vocabulary. The show field, the constructor parameter and the local alias become `MediaItem`. The resume field becomes `WatchProgress`. Both airing reads cast to `AnimeDetails`. Text calls go to `StyledText`, buttons to `ActionButton`, and the audio handler becomes `StateToggleAction(audioState, 0)`. I am keeping every argument the same: sizes, line heights, max lines, weights, the changed-flags and default masks. The aim is for the composition to stay identical, with only the callee names changing. I could add thin aliases in MediaCardKt that forward the old names, but that keeps two vocabularies alive, which is the problem I am trying to fix. The other files already call the new names directly, so I will do the same here.

The risky spots are where a rename might carry a different value. The horizontal padding switches from `contentGap` to `RowHeight`, and secondary text switches from `onSurfaceVariant` to `ColorScrim`. The names do not obviously describe padding or a muted text colour, so I need to confirm their values match what the header used before. DetailContent also switches its padding to `RowHeight`, which suggests `RowHeight` holds the shared horizontal inset, but I will still check. I also need to confirm that `MediaItem` exposes `title`, `year` and `overview`, that `AnimeDetails` carries the `airing` flag and the next-airing text, and that `WatchProgress` has `episode`, because the play label depends on it.

Behaviour that has to survive the change: the "Airing now" part appears only when airing info is present and `airing` is true. An empty next-airing string hides both that line and its spacer. Any audio value other than "sub", null included, shows "Dubbed". The audio handler is remembered without keys, so it keeps the state it captured on first composition, and the rename must not quietly add keys. The list toggle still re-keys on the show. The play label reads "Resume episode N" only when a resume entry exists.

Other places need to follow. Whoever builds ShowDetailItem must now pass a `MediaItem` and a `WatchProgress`. The `StateToggleAction` constructor has to accept the same state and index arguments as the old toggle. Any code that still references the removed helper or type names will stop compiling, so I will search the project for leftovers, including the list-toggle handler class this file creates.

A test should render the header with airing info null, present but not airing, and airing. It should cover resume present and absent, audio set to "sub", "dub" and null, and `inMyList` true and false. It should assert the meta string with its separators, the three button labels, the presence or absence of the next-airing line, and that the column's horizontal padding and secondary text colour are unchanged.